On the confirm-order screen, clearing the selected coupons still sends the old coupon list with the order request, so the discount stays applied. The coupon label also shows the first available coupon rather than the one the user actually picked. Both should reflect the current selection.

Right now the request-building code puts "coupon_list" into currentParamsJson only when selectedCoupons is non-empty. Because currentParamsJson is reused between calls, a list set during an earlier call stays in it after the user deselects everything. The server keeps getting stale coupons. The fix is to remove the key explicitly in the empty case. I prefer that to rebuilding the whole JSON object, because other fields are probably kept in it on purpose. Sending an empty array could also work, but the backend's handling of an empty list is something I'd still need to check. Omitting the key matches the no-coupon state before any selection.

In the selection setter, the label comes from coupons.value?.get(0), which is the first available coupon, not the chosen one. When the selection is empty it even shows a coupon name. Using selectedCoupons.firstOrNull() fixes both cases. A test should select coupons, then clear them, and assert that "coupon_list" is missing and couponLabel is null. It should also check that the label matches the selected coupon when that coupon isn't first in the available list.